In RemoveAdsActivity, the listener that receives purchase updates from the second billing client is typed with an unclear class name, a0_2, from the u4 package. That makes the purchase flow hard to follow. The class should have a descriptive name that says it is a purchase callback, and it should sit in a sensible package. Behaviour must stay the same.

RemoveAdsActivity sets up billing twice. First it builds a b_2 client with a RemoveAdsListener and calls g with an mx. Then it builds a second b_2 around an updates listener created as a0_2 with the argument 21, and calls g on that client with a PurchaseListener. The name a0_2 says nothing about its job. That second listener is the purchase-update callback, so I am giving the class a real name, PurchaseCallback, in the playback package. I am only renaming the class and moving it to another package. Rewriting its logic or merging it with RemoveAdsListener would change behaviour, and I want none of that here.

Other files have to change with it. The class itself moves and gets its new name. Every other caller of a0_2 probably has to be updated too, and I still need to search the project for them. The constructor argument 21 stays as it is. The check is simple: the project compiles and the remove-ads purchase flow behaves as before.